The table metadata class no longer compiles against the reworked API. The table-shape interface it implements, the metadata base type its index info returns, and the error helper it uses for an unknown column label have all been renamed elsewhere. The class needs to build and behave the same against the new names, so the metadata package keeps building alongside the rest of the refactor.

TableMetadata implements TableDescriptor and returns NamedMetadata from getIndexInfo, where it hands back getDatabase(). When getColumnIndex cannot find a label through getColumnByName, it throws PhoenixError.valueOutOfRange(421, label). In the wider refactor the interface is now TableType, and its getIndexInfo returns FieldKey. MetaDatabase, AbstractMetaDatabase and BaseTableMetadata now extend FieldKey instead of NamedMetadata, so returning getDatabase() still type-checks under the new return type. Other callers throwing by code use PhoenixError.createErrorByCodeWithArgs, which is a static taking a code and varargs. I use that for the 421 case and keep the same code and the label argument, so the message a caller sees should not change. I don't add a local shim or alias for the old names. The rename is project-wide, and a leftover alias would only hide callers that still need updating.

Other callers that cast getIndexInfo() to NamedMetadata, or that still refer to TableDescriptor, probably need the same update, so I'll search for them. A test should look up an unknown column label and check that it raises error 421 with the label in the message. It should also check that getColumnIndex still returns the ordinal for a known column, and that getIndexInfo returns the owning database.